The circular visualizer in AmnaVisualizerView renders wrongly whenever the view is not square. The rounded caps at the ends of each arc wedge, and the small circles on the base ring, drift off the wedges vertically and no longer sit on the circle the arcs are drawn around. Separately, the horizontal spacing between waves is never taken from the view's width once that width is known. The caps should line up with their arcs at any aspect ratio, and wave spacing should follow the measured width, so the visualizer looks right in non-square layouts.

In the arc-drawing loops the endpoint coordinates are computed by polar projection from the view's centre. The x coordinates are offset by getWidth() / 2f, which is correct. The y coordinates of pointY1 and pointY2 are also offset by getWidth() / 2f instead of getHeight() / 2f. In a square view the two values match, so the bug stays hidden. In a wide or tall view the projected endpoints shift vertically away from the actual arc centre, and so do midY and the rounding circles derived from it. This happens both in the loop that draws filled wedges at currentRadius and in the loop over pointCount on baseRadius. I use getHeight() / 2f for every y offset, matching how the x side uses width. The arc rectangle passed to drawArc probably already centres on the true view centre, but I should check that arcRect is built the same way, otherwise fixing the caps alone would just move the mismatch.

The init code has an inverted check. It assigns waveSpacing = viewWidth / 3 only when viewWidth == -1. So the assignment runs only in the sentinel "unknown width" case, which yields a nonsense value of -1 / 3 (zero in integer division). A real width never gets used. Flipping the condition to != -1 makes spacing come from the measured width and leaves the default untouched when width is unknown. I should confirm that waveSpacing has a sensible default elsewhere and whether viewWidth is set before this block runs. If it is only set in onSizeChanged, this path may rarely hit a real width, and spacing may also need recomputing there. That still needs a look.

The chord-based radius for the rounding circle is computed from the point differences, so it is unaffected by the offset. Only the centre placement was wrong. Nothing else in these loops depends on the y offset.

A test should render, or compute endpoints, for a non-square size such as a width clearly larger than the height. It should assert that each cap's midpoint lies at the expected distance from (getWidth()/2, getHeight()/2). It should also check that waveSpacing equals a third of a supplied positive viewWidth and is not overwritten when viewWidth is -1.